The app's click and cancel listeners null-check through a home-grown `checks.NullChecks` helper rather than the standard Kotlin runtime checks that the rest of the stack expects. The listeners, including the one that finishes the exit dialog, should use the standard checks, so the project depends on one null-checking path and not two.

Today `FinishOnClickListener.onClick` takes the stored `ExitDialogActivity`, passes it to `NullChecks.checkParameter` under the name "this$0", and then dismisses the dialog before the activity finishes. The check has the same meaning as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Keeping a private copy means a second helper that has to match the Kotlin runtime's behavior and messages. The sibling listeners (`ReshowDialogOnCancelListener`, `ReviewRequestListener`, `ActionCallback`) and the saved-state classes use the same helper, so they move as a group. The `checkExpression` and `throwUninitialized` calls there map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file I swap only the import and the one call. I keep the argument name "this$0" so failure messages stay the same, and I leave the dismiss-then-finish order alone. Before `checks.NullChecks` can be dropped, I still need to check that nothing else imports it. A test should confirm that a click still dismisses the dialog and finishes the activity, and that a null activity still throws an NPE that names "this$0".